The comments above the tests in MainActivityTest start with labels such as "H1:", "H1 rule:", "H2:" and "H3:". Nothing in the project explains these labels, so a reader cannot tell what they mean and they only add noise. The comments should describe only the behaviour each test checks: the forced update, the maintenance notice, the one-time warning, the auto page and the camera shortcut. That way each test reads clearly by itself.

Each test in MainActivityTest has a one-line comment that names the behaviour it pins down. For example, a forced update from the refresh blocks the next start, an active maintenance notice is shown once the user is back on home, and extra_auto_page opens the named screen. In front of each sentence sits a tag like "H1:", "H1 rule:", "H2 rule:" or "H3:". Within the file these tags probably group the tests by topic, but they point to nothing a reader can look up. The test names and the sentences already say what is checked, so the tags add nothing a maintainer can use.

I could explain the tags with a legend at the top of the class. That would keep an outside numbering scheme alive inside the test code, and it would need updating whenever tests move. Dropping the prefixes is simpler. I keep every sentence as it is and only capitalize the new first word, so "the refresh keeps…" becomes "The refresh keeps…". "extra_auto_page" becomes "Extra_auto_page". That reads a little oddly because it is an intent extra's name, but it matches the sentence-case pattern of the other comments.

No test body, assertion or helper such as hasHomePage or shownDialog changes, so test behaviour stays exactly the same. There is no new test to write. The only check is that the suite still compiles and passes unchanged. The same tags may appear in other test files or docs, so I'll search the project for "H1", "H2" and "H3" prefixes and clean those up the same way for consistency.